Several classes decide between hours and days by comparing the configured unit, `getUnidad()`, against a bare literal 11. A reader cannot tell what 11 means without chasing the configuration code. The same unexplained number is repeated in the manual, repeat, average and TT criteria, and in the detail and indicator classes. I want these checks to say what the unit is, "hours", in a way a reader recognises at once. Behaviour must not change: 11 still means hours, and every other value is still read as days.

In this class, `setDuracion` and `setFrecuencia` store the value unchanged when `OpmDataController.getConfiguration().getUnidad()` equals 11. For any other unit they multiply by 24, because values are kept internally in hours. `getHolguraStr`, `getDuracionStr` and `getFrecuenciaStr` do the reverse: at 11 they format the stored value with two decimals, and otherwise they divide by 24 first. The inline comments explain the literal by restating "unit 11". That shows the number carries meaning the code does not name.

The value 11 is `java.util.Calendar.HOUR_OF_DAY`. The unit setting is probably stored as a Calendar field constant, so using that constant names the intent with no new symbol. Defining our own constant in `Keys` or in the configuration class would also work. But it would create a second name for a value that probably already comes from Calendar, and the two could drift apart. A trap to avoid is `Calendar.HOUR`, which is 10. Using it would silently send every hour-configured installation down the days branch and scale all values by 24. It has to be `HOUR_OF_DAY`.

The comparison stays `==` against an int, and the branches are untouched, so the only new dependency is the `java.util.Calendar` import. The same literal appears in `OPMCriterioManualDo`, `OPMCriterioRepeatMp` and its Csv and Repo subclasses, `OPMCriterioAverageMp`, `OPMCriterioTT`, `OPMDetalle` and `OPMIndicator`. I am replacing all of them together so no `== 11` is left to confuse the next reader. The existing comments that say "unit 11" remain correct, since the value is identical. I should still search the rest of the project for other `getUnidad()` comparisons against 11, and for the code that sets the unit, to confirm it uses Calendar fields.

A test should fix the behaviour on both sides of the check. With the unit set to `Calendar.HOUR_OF_DAY`, a duration, frequency or slack should round-trip unchanged through its setter and string getter. With any other unit, for example `Calendar.HOUR`, setting 2 should store 48 hours and format back as "2.00". The comments already cite that 48-to-2.00 conversion. A case using the plain integer 11 is also worth keeping, to show that existing configurations still select hours.